The default-argument helper `create$default` in MutableStateKt types its trailing marker parameter as `u01`, an unclear type. Other code in the package uses the standard Kotlin marker. The helper's signature should match that marker so callers and sibling helpers agree on one type.

Right now `create$default(ValueAccessor state, int mask, u01 marker)` takes a marker of type `u01`. The body never reads the marker. It only checks bit 0 of `mask` and, when that bit is set, replaces `state` with `rt5.h(Unit.INSTANCE, rt5.j())`. The parameter type is still part of the signature, though. Any caller that passes a `DefaultConstructorMarker`, or null typed that way, will not line up with `u01`. Several sibling files in this package are being moved to `kotlin.jvm.internal.DefaultConstructorMarker` at the same time, so this one should follow.

My plan is to change only the parameter type and add the import. I will leave the mask logic and the body untouched, since they are correct. I won't remove `u01` itself, because other code may still reference it and that needs a look first. Callers of `create$default` probably pass null, which still compiles after the change, but I'll check them anyway. A test should call the helper with mask 1 and mask 0 and a null marker. With mask 0 it should return the given state unchanged. With mask 1 it should return a freshly created one.